Callers that gate messaging each ask UserService several separate yes/no questions (blocked, reviewed, VIP) and combine the answers themselves. We want one answer from the user service that says what the user may do: banned for a time, awaiting review, needing VIP, or allowed.

Today UserService answers messaging questions piecemeal. isBlocked() checks whether getPrivilege()?.messageForbidden() is above zero. isVip() and isReviewed() answer their own questions, and isUnlockRequired() is just !isVip(). Each caller has to combine these itself, so the order of the checks can differ from screen to screen. The ban duration also gets thrown away, because isBlocked() only returns a boolean.

I'll add one function that returns a sealed-style MessagePermission from com.ixbeno.utils.enums. A ban is checked first and keeps the messageForbidden value, defaulting to 0. Then comes "not reviewed" as PendingReview, then "not VIP" as NoVip, and otherwise Allowed. I'm keeping the existing booleans so current callers don't break. Callers elsewhere, probably including the new no-VIP contact dialog flow, still need a look before switching them over. Tests should pin the priority: a blocked user who is unreviewed and non-VIP still gets TimedPrivilege with the correct value, and an unreviewed non-VIP user gets PendingReview.